The retCode 4020 handlers across the viewmodels post LoginOutEvent with the bare numbers 2 and 1. A reader cannot tell what those arguments mean, and copies can drift apart. Each call should state its logout reason and source by a shared, readable name.

In CheckVerifyPasswordCoroutine, a retCode of 4020 posts LoginOutEvent(2, result.msg, 1) to EventBus and then returns the result. The same literal pair appears in the report, text sticker, blacklist, admin list, admin surplus and dynamic comment paths. Nothing at the call site says that 2 is the kind of logout and 1 is where it came from. A new handler could easily swap or mistype them. I considered a local constant in each file, but the meaning belongs with LoginOutEvent itself. So I'm using LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from com.valsafen.network.business.entity, imported next to LoginOutEvent.

The values have to stay 2 and 1, so any subscriber that switches on them behaves the same. The early return and the message pass-through stay as they are. I still need to check every other call site of LoginOutEvent. A test should confirm that a 4020 result posts an event carrying 2 and 1 with the server message.